The unlock result callback in the drama player assumes it always gets a ticket count. The caller can deliver no count at all, and then the callback cannot be invoked. It should accept a missing count and still update the unlock text without failing.

CanUserTicketBalanceCallback is a Function1<Int, Unit>, so invoke takes a non-null totalUseMovieTicketNums. It first sets the episode text on tvFlUseMovieTicketLotteryAndLevelWithdrawUser. It then takes the first and last of balanceBean's currUnlockEpisodes and shows a "first-last" range when their difference equals the count minus one. Otherwise it loops over the episodes. The callers that pass the ticket count probably can produce a null. So the callback's type has to change to Function1<Int?, Unit>, and those call sites need a look so they compile against the nullable signature.

Inside the method, only the range check uses the count. I'll use a safe call, totalUseMovieTicketNums?.minus(1). That gives null when the count is missing, so the equality with the Int difference is false and the per-episode loop runs. I prefer this to defaulting to zero, which would invent a count and could show a wrong range. A test should cover three cases: a null count goes to the loop branch, a matching count produces the range string, and a non-matching count goes to the loop.